The card binding for the car-list item inflates its layout and finds each child view using bare integer literals instead of the app's generated resource references. Those numbers only hold as long as the resource table is never renumbered. Any added, removed or reordered resource can make the binding inflate the wrong layout or look up the wrong views, and nothing in the code flags it. The binding should refer to its layout and its nine child views by their resource names. That keeps it correct across resource changes and makes it clear which views it expects.

Right now ShadowCardBinding2's inflate passes 2131493074 to the inflater. bind assigns a literal to id before each findViewById call, also with a literal, and breaks out of the missingId block when a view is missing. That value of id is what gets reported afterwards. The sibling binding ShadowItemBinding uses the same numbers for its nine views. There they resolve to submit, content_layout, guide_price_tv, name_tv, phone_tv, price_tv, note and type_iv, and this class is being converted alongside it to those same names. So I can map each literal here to its symbolic form with some confidence, and the layout to R.layout.item_car_list.

I am keeping the current shape on purpose. Each lookup still sets id first and then calls findViewById with the same resource, so the first missing view is still the one reported, in the same order. ShadowItemBinding has a tidier form that passes id itself to findViewById. It is tempting, but it would be a style change on top of a correctness fix, and I don't need it here. The field names, like label for submit and title for name_tv, don't match their resource names. I'll leave them alone, since callers probably depend on them. There is one lookup between guide_price_tv and name_tv that I haven't settled yet, and I need to check whether it still uses a literal.

Three of the other converted bindings add an import of com.torrivia.R. I still need to check whether this file already imports it or needs it added. The ids are only used in assignments and method calls, never in a switch, so it doesn't matter whether R fields are final. A test should inflate item_car_list through this binding and check that every field is non-null. It should also remove one child view, for example the one with R.id.price_tv, and check that the failure names that resource rather than a number that no longer matches.